The import screen for Sinvest files crashes on malformed or sparse input. When a spreadsheet row has blank cells, the reader fails. When a redemption row has too few columns, a distributed-income row has only one column, or a NAV row names an issuer code with no matching product, the upload throws and the user gets no useful message. Each of these cases should be handled cleanly. Short rows should be skipped or padded. Unknown issuer codes should show a clear validation message naming the code. The upload should then stop without an exception, so operators can fix the file and retry.

The DIS branch keeps any row whose first column is "1" or empty. Rows with only one column pass that check too, and later code that reads further columns probably indexes past the end. I will also require row.length > 1. Count still includes dropped rows, as before. The RED branch only guards row.length == 0. It sets the error label and disables upload, but then carries on into extracting columns 0, 6, 7 and 8. A short row therefore throws ArrayIndexOutOfBounds. I will change the guard to row.length < 9, since column 8 is the highest index used, and continue after flagging the error so the bad row is not read. The existing message key msg.ut.upload.errorEmptyRow stays the same, even though it now also covers short rows.

In NAV validation, getProductByIssuerCode returns null for an unknown issuer code, and prod.getProductId() then throws. The method already returns a boolean and writes to errImportData. So the natural fix is to set a label message with the issuer code (msg.ut.upload.errorNAVUploadProductCodeNotFound, which the properties file still needs a look for), make it visible, and return false. That is better than catching the NPE further up, because the user learns which code failed.

In the POI reader, row.getCell(j) returns null for cells that were never written. evaluateInCell(null) then returns null, and the getCellTypeEnum() call on that result fails. For a null cell I will add an empty string and continue, so the column positions stay aligned. Trailing empty cells are worse: the loop bound is probably derived from the row's own last cell, so dataRow ends up shorter than headers. The record branch then reads fixed indexes such as 8, 9, 10–12 and 60. Padding dataRow with "" up to headers.length before those reads keeps every index valid. Treating empties as "" is consistent with how blank string cells already come through.

Tests should cover several cases. A sheet with a blank middle cell and missing trailing cells should parse with the right widths. A RED row of eight columns should set the error and be skipped without throwing. A single-column DIS row should be dropped. A NAV row with an unknown issuer should return false and show the message containing that code.